In the core class, the field holding the ScanManager is called myTListener. The name suggests a timer listener, which it isn't, and that makes the init and clean-up paths hard to follow. The override parameters for LoadCleaners and LoadScanner are just called p1. A comment in the scanner setup also talks about "the flag in e" and "one c instance", names that match nothing in the code. Please rename these to say what they hold and fix the comment. Behaviour must stay exactly the same: same initializer, scanner and cleaner order, same timer scheduling, same logging.

The class keeps a ScanManager<Context> in a private field named myTListener. The context-taking setup method builds it with this as the source, then sets its value to mContext and its logger from loadLogger. If that logger is null it falls back to a LogUtilsLogger. After that it runs every initializer in pending, loads the scanners, and starts a Timer if running is set and there is at least one scanner. onCleanApp copies the field into a local variable with the same name, runs the cleaners, and clears all three lists. Nothing in that flow is a listener, so the name sends a reader the wrong way each time they see it.

The scanner-block comment is worse. It says the flag "in e" is cleared before scheduling and that "one c instance" starts at most one Timer. Neither e nor c exists here. The flag is running and the object is the ScanManager. I'll rewrite it in those terms: the running flag is cleared before scheduling, so one ScanManager starts at most one Timer. That matches the code, which sets running to false right before it creates the Timer.

I considered narrower names like manager or scanner, but scanManager matches the type and stays clear beside the scanners list. For the override parameters, cleaners and scanners describe the lists being filled. The LoadInitializers, LoadCleaners and LoadScanner methods keep their odd capitalization, because they implement ScanSource and renaming them would reach beyond this file. A parameter name doesn't affect the override, so subclasses and the interface are untouched.

A few details need care so nothing changes by accident. The local in onCleanApp shadows the field. After the rename it is still a local copy of this.scanManager, so the later null checks and the add of the ScanStopper work on the same object. scanManager.new ScanTask() must stay an inner-class creation tied to that instance. The casts to LinkedList stay as they are, with the same ClassCastException risk if a subclass swaps in another List type. I'm not touching that here. The log strings stay word for word, since someone may be grepping for them. The default period of 15000 ms, the 3000 ms first delay, and the period<=0 check stay as they are. So does the ordering comment about the ScanStopper entry being added before LoadCleaners appends its own.

The field is private, so no other class can reach it by name. It still needs a quick search for reflective or string lookups of "myTListener", probably none. The public mContext and the static listener fields stay as they are.

This is a pure rename, so no new behaviour needs testing. Existing coverage should still pass unchanged. If I add a test, it should pin down the current contract. Initializers run in list order, and a throwing one is logged without stopping the rest. The Timer is scheduled at most once per ScanManager, because running flips to false. The ScanStopper runs before any subclass cleaner. After onCleanApp, pending, completed and scanners are all empty. A subclass returning null from loadLogger should still get the fallback logger and not fail on the first debug call.